AIBabylonWeapon uses throwaway local names that make its tick and impact logic hard to follow. In the owner check the owner sits in a variable called `_ent`, and the embed-on-hit math uses `vec3` and `vec32`. Readers have to work out what each one holds. These locals should be renamed to say what they mean, in line with the naming cleanup going on in the other skill classes. Behaviour must stay exactly the same.

Today the tick logic resolves the owner through LogicOwnerExistProcedure and GetEntityFromUUIDProcedure, using the "OWNER_UUID" persistent key. The result goes into `_ent`, and the weapon is discarded if that value is null or the owner is not alive. On block impact the code takes the hit location minus the entity's position. It sets that as the motion in `vec3`, normalizes it and scales it to 0.2 in `vec32`, then moves the entity to the hit point minus that offset before calling setInGround and zeroing the motion. Neither name says what the value is. I'll call them `owner`, `approach` and `pullBack`, which matches the existing comment about sitting 0.2 blocks back along the approach direction. The throwaway names look like the same style being cleaned up in EnumaElishSkill (`_tick`, `_entity`, `_living`) and AIEnkiduChains (`f`…`f3`). I'll keep this to a pure rename.

I'm not restructuring anything, for example pulling the owner lookup into a helper or folding the offset into one expression. Both would change the shape of the code, and here only readability is wanted. The one thing to check is that every use of each local is renamed consistently. That means both null/alive checks on the owner and all three pull-back components. The locals are scoped to their blocks, so I expect no shadowing or clashes, but that still needs a check. Existing behaviour tests should pass unchanged. A test worth keeping would check that a weapon hitting a block ends up 0.2 blocks short of the hit point along its approach, with zero motion. Another would check that a weapon with no living owner is discarded.